Showing the same toast message repeatedly doesn't behave consistently. Messages shown as short toasts are not remembered as the last message, so repeats aren't recognised. When a repeat is detected and the existing long toast is shown again, it can still carry earlier text. Repeats should be detected reliably and show the current message.

Today the short-toast branch builds and shows shortToast but never updates lastMessage. Only other paths feed the msg.equals(lastMessage) check, so a message first shown as a short toast is never treated as a repeat. I set lastMessage right after creating the short toast. In the repeat branch, longToast is shown again only when nowMillis - lastShownMillis is greater than 0. That branch reuses the old toast object without refreshing its content, so I call setText(msg) before setGravity and show. That is cheaper than building a new toast on every repeat.

Both creation branches currently write the show time into lastShownMillis. I switch them to write nowMillis, the value the repeat branch subtracts from. I still need to check where lastShownMillis is updated, so that diff means what the repeat branch expects. Now that the short path sets lastMessage, the repeat branch may run when longToast is still null, so I need to guard that or confirm it can't happen. A test should confirm that a repeated message reaches the repeat branch after a short toast, and that the reshown toast carries the current text.